When challenges are loaded with their media, the list comes back in a shuffled order instead of the sorted order (end time, then name). Also, a challenge with no existing media gets nothing attached at all. The list should keep its sort order, and every challenge should receive its fetched media.

The sorted page from getChallengesPageSorted is flattened into an Observable. Each challenge then goes through attachMedia, subscribed on the io scheduler. Because flatMap merges those inner observables as they finish, the toList result follows completion order, not the order EndTimeThenNameComparator produced. Switching to concatMapEager keeps the requests running concurrently on io but emits results in source order, so the sort survives. Plain concatMap would also keep the order, but it would fetch media one challenge at a time, which is slow for up to 250 items.

Inside attachMedia there is a second problem. challengeModel.media?.plus(...) yields null when media is null, so the fetched mediums are dropped entirely. Starting from an empty list when media is null fixes that. Tests should check two things: that the output order matches the sorted input even when the media responses finish out of order, and that a challenge with null media ends up with the fetched items.